A haunted ruins silhouette can outlive a restart when its scheduled removal is lost with the server, leaving a frozen figure in the world. Once a player is near such a stray silhouette again, it should be cleared, and a test should lock this in.

The haunted ruins test in WorldDataTest moves the player to the ruins at 2400.5, FLOOR + 1, -2399.5, ticks 200, and checks that HauntedRuinsData tracks the player's block position. It never covers a silhouette that nobody will despawn. Silhouettes are probably armor stands tagged "GhostworksHauntedSilhouette", and their removal probably lives in memory only, so a restart can orphan them. The behaviour I want is that the haunted area sweeps for tagged stands near a player, not that it relies on a per-silhouette timer surviving the restart.

I will extend this test rather than write a new one, since the ruins are already tracked and the player is standing there. I spawn a fresh ArmorStand with that tag a couple of blocks away at 2402.5, FLOOR + 1, -2398.5, with no removal scheduled. Then I tick 40 and assert that isRemoved is true. I still need to check that the sweep runs often enough to catch it within 40 ticks and that its radius covers that spot.